On the AI stage course details screen, several things go wrong when data loads or reloads. An empty placeholder paper is added to the first-stage paper list even when there is no first-stage live session. The list of first-stage paper ids keeps growing each time the data is refreshed. Tapping the "currently learning" banner does not expand or scroll to the newest course. When the elective-course request reports failure, the screen still reads the elective total time from the response. Each of these should behave correctly, and repeated loads should give the same result every time.

In the routine that fills the first-stage paper data, a `AiCoursePaperListBeam` called `bean` is created on every call. Its fields are set only when `aiFirstStageLiveName` is non-null, but after `firstPaperMainList` is replaced by the server's `aiCoursePaperList`, the bean is added to the list regardless. With no live name, the list therefore gains a blank entry. That entry's `paperId` probably keeps a default value, and it then flows into `aiFirstPaperIds` and the study-status loop. I will guard the add with the same null check on `aiFirstStageLiveName` that controls filling the bean. I also update the comment so it says the entry is filled and added only in that case. The bean is still built on every call, which is harmless.

`aiFirstPaperIds` is only ever added to, one `paperId` plus a comma per entry, and nothing clears it first, so each reload appends the whole list again. Clearing it to an empty string just before the loop makes it reflect only the current `firstPaperMainList`, still in the "12,15," form with a trailing comma. I keep that format, since whatever consumes the string probably expects it. A test should load the same data twice and check that the id string is identical both times. It should also check that, with no first-stage live name, the list size equals the server list size.

In the aiStage == 2 branch, the click listener on `rela_zhengzaixuexi` compares `it.id` with `newId` while walking `bean.childrenList`. Inside that listener, `it` is the clicked view, so the comparison uses the view's id and not the child course's id. That is why the newest course is never found. Nothing in this branch sets `newId` either. I will assign `newId` from `result.entity.aiCourseListNewest.id` when the banner is configured, and compare against `secondClassStrengthenBean.id`. The next line reads `aiCourseListNewest` with a safe call, so I still need to check whether it can be null in this response.

In the elective-course callback, `xuanxue_time` is set after the success block closes, so it reads `result.entity.totalTime` even when the request reports failure. There the entity may be missing or stale. I will move that assignment inside the success block, next to the `tv_bixue_time` line that sets the same text, and update the comment. A test should cover the failure path and confirm the label is left alone.